The shop fragment hands its two key callbacks to separately declared classes with unclear names, MshopFragment$1 and MshopFragment$2. One handles a tap on the network-error view. The other sizes the tab slider line and picks the starting tab. Because that logic sits apart from the fragment whose fields it reads and writes, it is hard to follow and easy to break. I want both behaviours written directly in the fragment. The tap must still retry the connection and reload. The slider must be sized once, and the first launch must open the first tab while later launches open the second.

Right now `onCreateView` attaches `new MshopFragment$2(this)` as the click listener on `net_wrong`. Inside the posted runnable, `intiview` adds `new MshopFragment$1(this, vto)` as a pre-draw listener on the slider line's `ViewTreeObserver`. Both receive the fragment, and one also receives the observer, and then reach into its fields: `net_wrong`, `online_button`, `slider_line`, `slider_container`, `single_width`, `single_height` and `width_change_flag`. What they do is not visible from the fragment, and their names say nothing about their purpose. I want each to become an anonymous inner class right where it is registered, so it can use the fragment's fields and `getActivity()` directly.

The tap handler first reports the click through `NBSEventTrace.onClickEvent(v)`, which is why that import comes in. It then calls `netWorkStatus()` on the hosting `BaseActivity`. Only if `BaseActivity.NET_ERROR_JUMP` is still false does it hide `net_wrong` and call `intiview()` again; when the network is still down, the error view stays visible.

The pre-draw handler takes `online_button`'s measured width and `slider_line`'s measured height, and gives the line matching `LinearLayout.LayoutParams`. If `width_change_flag` is not yet set, it reads the `"start_time"` preferences, which needs the `SharedPreferences` import. When `"time"` is 0, it selects item 0, colours `online_button` with `nav_text_pink`, and commits `"time"` as 1; otherwise it selects item 1. It then sets the flag. The existing comment explains why the observer is taken inside `post`, so I keep the captured `vto` and guard the removal with `isAlive()`. A dead observer cannot remove the listener, so in that case I return true and let the draw go ahead. When removal succeeds I return false, which skips that one frame, as the current setup intends. `getActivity()` could be null if the fragment detaches before the first pre-draw, so that path probably deserves a look.

The two separate classes probably become unused, and I need to confirm nothing else refers to them before deleting them. Tests should check several things. A fresh install selects item 0, colours the first button pink and stores `"time"` as 1. A later launch selects item 1. The listener runs its selection logic only once. Tapping the error view hides it and reloads only when `NET_ERROR_JUMP` stays false.